When the server sends back an empty body to a profile update, the nickname and sex screens should clearly tell the user it failed: "服务器返回错误" for the nickname, "请求失败" for sex. They should stay open, and the saved nickname should not change. Today nothing checks this, and an empty answer could be treated as success or crash the screen.

NameInputActivity and SetSexActivity both post to admin/user/update and parse the reply. The existing profile tests only cover well-formed answers. I don't know yet how each screen handles a blank body. It probably falls into a parse path that either throws or silently succeeds. Other changes in this work give the contact screen and the phone-binding screens the same empty-answer guard. So I'm adding a ProfileTest case that makes BackendServer return "" for admin/user/update. The two screens report failure with different messages, and the test pins each one as it stands rather than unifying them here.

The test types "Carol" into et_input_nickname and taps tvright, expecting the "服务器返回错误" toast. Then it picks cb_women on the sex screen and taps tvrightsex, expecting "请求失败". Finally it asserts the stored preference under the key user_ickname is still "Alice". That key name is odd, but it is what the code reads. The screen-side handling of a blank body still needs checking so no exception escapes before the toast.